The TXMSDK wrapper and the IAP code around it use names that say the wrong thing. The user id field has an `s` prefix even though it is an ordinary instance field. The public getters for the rate and the environment read as `getmRate` and `getmEnvironment`. A byte array holding a PNG coin icon is named as if it were a resource id. The HTTP callbacks name the response body `url`. This makes the payment and login paths harder to read and review. The names should say what the values are, and behaviour must not change at all.

In TXMSDKWrapper, the logged-in user's id is kept in a field called `sUid`. It is written from the server's "common" object on a successful access-token response. It is also written from `open_id` in the login notify handler, in both the success case 0 and case 2005, and again just before launching payment. In `LaunchPay` it is then copied into `request.openId`. The `s` prefix suggests a static, but this is a normal instance field sitting next to `mContext`, `isLogined` and the other `m`-prefixed state. I'll rename it to `mUid` so it matches its neighbours. Every read and write is inside this class, so the rename stays local.

The two public accessors, `getmRate()` and `getmEnvironment()`, put the field prefix into the API. `getRate()` and `getEnvironment()` are the obvious names. I could keep the old names as deprecated forwarders. Since these are probably only called from inside this plugin, a straight rename seems cleaner. The callers I know of are IAPOnlineTXMSDK, which uses the rate to compute the pay count, and the order-info builder in this file, which uses the environment for `txmsdk_env`. Both need updating. I still need to search the whole project for any other caller before dropping the old names.

In the payment path, a bitmap is compressed to PNG into a byte stream. The result is stored in `gameCoinResId` and then assigned to `request.resData`. It is the icon's bytes, not a resource id, so `gameCoinIcon` is more honest. The field it feeds stays `resData`, because that belongs to the Unipay request type.

The same kind of naming problem shows up in the SdkHttpListener implementations. In IAPOnlineTXMSDK and SendToElraVikListener, `onResponse(String url)` actually receives the response body. In the pay-order handler, the parsed body is `mJSONObject`, which wrongly suggests a member field. The "data" object is `arrayJsonObj` even though it is not an array. I'll rename these to `response`, `jsonObj` and `dataObj`. Parameter names do not affect the override, so the interface itself needs no change.

There are no edge cases in the logic, because nothing about control flow, JSON keys, log prefixes or the values passed to the SDK changes. The main risk is a missed reference. That includes a stray `sUid` or an external call to an old getter, which the compiler would catch, and any reflective or scripted lookup by name, which it would not. So I'll grep for the old identifiers as strings too. Tests should confirm the following: after a successful login, `openId` on the payment request equals the `open_id` or server uid as before; `txmsdk_env` in the order info still carries the configured environment; and the computed pay count still multiplies the price by the configured rate.